The ad manager class keeps its activity in a raw, untyped WeakReference. Every place that needs the activity has to cast the result of get() back to Activity by hand, and the compiler gives unchecked/raw-type warnings. This hides what the reference holds, makes the code noisy, and lets a wrong type slip past the compiler. The reference should say in its declaration that it holds an Activity, and the redundant casts should go. Ad behaviour must not change. The one comment that is not in English, on the line that shows the interstitial, should also be in English.

Right now activityRef is declared as a bare WeakReference. Because of that, get() returns Object. Every method casts the result back to Activity: createBannerAd, getAdSize, initMobileAds, loadInterstitialAd, showInterstitialAd, and the onDismissed and onShowFailed callbacks inside it. The call interstitialAd.show(...) casts inline. The raw type is the whole cause. The compiler can't know what the reference holds, so it warns, and the casts are the only thing keeping the types honest.

The clean fix is to declare the field as WeakReference<Activity> and drop every (Activity) cast. The constructor assigns the field. That assignment probably still compiles, because the diamond or an inferred constructor call against the typed field should work. I still need to check that it really builds a WeakReference from the Activity parameter. One other option is a small helper method that does the cast once in a single place. I don't want that, because it keeps the raw type and only moves the problem. Generics state the intent right where the field is declared.

Behaviour stays the same. Each site except the show call still does its null check: it logs with the "AdManager" tag and returns, or it skips startActivity. The messages and control flow stay as they are. One thing I'm not touching: interstitialAd.show(activityRef.get()) passes whatever get() returns. It doesn't reuse the local activity that was already checked for null a few lines earlier, so the reference could in principle clear in between. Here it goes from a cast expression to a plain typed call, but the null handling is the same as before. I'll also translate the Portuguese comment "Exibe o anúncio" to "Shows the ad" to match the rest of the file.

No other file needs to change, since the field is private. A test doesn't have much to check beyond compiling without the raw-type warnings. If there are unit tests with a mocked Activity, they should still confirm two things. When the activity is alive, showInterstitialAd with no loaded ad calls startActivity with the given intent. When the reference has been cleared, each entry point logs and returns without throwing.